The widget layout setters have names that don't match what they do, so screen code is nearly impossible to read or edit safely. In DisplayCodeActivity, `setSize` sets the top edge and `setOffsetSpec` sets the width. `setLeft` sets the right margin. `setRightPin` sets the bottom margin. The `*Spec` pairs hold portrait and landscape values, not x and y. I want every layout setter named for the edge or dimension it really controls, and every screen updated to match. The result on screen must stay exactly the same. This matters because anyone adding or moving a widget today has to guess what each call does.

Every screen places its widgets with four calls per widget, and the names say nothing true about what those calls do. I can check this against Widget itself. `setSize(int)` passes through to `setSizeSpec`, which stores `widthSpec`/`heightSpec`, and the screens use that value as the top position. `setOffsetSpec` writes `offsetX`/`offsetY`, and the comment in DisplayCodeActivity explains that value as a width: 460 and 680 leave a 10-unit margin inside the 480 and 700 panels. `setLeft(int)` writes `leftPin` and `topPin`, which the screens use as the right margin. `setRightPin` goes through `setRightPinSpec`, which the screens use as the bottom margin. `setBounds` is the height and `setPosition` is the left edge. The two arguments of each `*Spec` setter are named as x/y or width/height, but they are really the portrait and landscape values.

The fix I want is a pure rename: left, top, width, height, right margin and bottom margin, each with a Spec variant taking `portraitPx` and `landscapePx`. I'm not touching the internal field names such as `leftPin`, `offsetX` or `widthSpec`. They are odd too, but renaming them would reach into the measuring code and widen the change for no visible gain. Only the public setter surface and its parameter names change. The bodies stay as they are, including the conflict check that drops the older of two competing values.

The dangerous part is that one name changes meaning. Today `setLeft` means right margin, and after the rename `setLeft` means the left edge, which was `setPosition`. If any call site is left behind, it still compiles and silently moves a widget. So every caller has to change together. That means DisplayCodeActivity, MainActivity and WrongAnswerActivity, plus the other screens and any other subclasses that call these setters. I should grep for each old name before treating the rename as finished, and especially check each remaining `setLeft` caller to see which meaning it expects.

Call order also matters. The Spec setters stamp a mode with `SizeRule.now()` and resolve conflicts by dropping whichever value is older. So I keep each widget's calls in their existing sequence and only swap the names. In DisplayCodeActivity, for example, `rootPanel` and `panel` still get left, top, right margin, then bottom margin. The buttons still get left spec, top spec, width, then height spec.

The existing comments in DisplayCodeActivity still hold after the rename and now read naturally. One says the 300-wide buttons sit centred because 90 + 300 + 90 = 480 and 200 + 300 + 200 = 700. Another says the back button's top is 10 below the previous 60-high button. That one refers to the pairs 460/530 and 260/330. With a width setter and a top spec, those sums line up with the names instead of contradicting them.

A test should lay out each changed screen in both orientations and compare the resulting rectangles with the current ones. In DisplayCodeActivity, `head` should sit at left 10 and top 100 in portrait or 10 in landscape. Its width should be 460 or 680 and its height 35. `b1` should sit at left 90 or 200 and top 530 or 330, at 300 wide. The root and scaling panels should still fill their parent with zero margins. If every rectangle matches, the rename changed no behaviour.